When a second SMS or call arrives while the Android 6+ torch service is still running an earlier flash pattern, the new pattern starts on top of the old one, so the flashes interleave and the count is wrong. Also, when a pattern finishes or cannot start, the service never actually stops itself, so the system keeps treating it as running. A new event should replace any pattern still pending or flashing, giving exactly the configured number of flashes with the torch left off afterwards. The service should then stop itself properly.

Right now `onStartCommand` reads the flash type, loads the template and calls `startFlash()`, which posts `runFlashByTime` or `runFlashByCount` on `hand` after a short delay. A comment even notes that, unlike `StartFlashNew`, nothing earlier is stopped first. When the service is started again mid-pattern, the old runnables stay queued on `hand` and `handlerTimer` while new ones get posted, so two patterns drive the same torch and `isFlash` flips under both. Separately, every failure branch and both finished-pattern branches call `onDestroy()` directly. That runs the cleanup but never tells the system the service is done, so it stays started.

For the overlap, I'll clear both handlers with `removeCallbacksAndMessages(null)` and reset `isFlash` to false at the top of the valid-type branch, before the template is loaded. That reset matters because the new pattern should begin from a known torch state, not from whatever phase the old one was in. The tempting route is to call `stopFlash()`, but its delayed part unregisters the torch callback, and that callback is still registered and needed by the pattern about to start. So I cancel only the pending work and write a comment saying why `stopFlash()` is avoided. If the torch happens to be on at the moment of cancelling, the new pattern probably turns it off on its first toggle, but I want the test to confirm the torch ends up off.

For the lifecycle, every direct `onDestroy()` call becomes `stopSelf()`, so the system calls `onDestroy()` once through the normal path. Clearing the handlers also keeps a stale runnable from the first pattern from reaching its `stopSelf()` and ending the service while the replacement is still running. That matters because a plain `stopSelf()` ignores later start ids. The invalid-type branch and the permission or null-template branch now also stop the service instead of just tearing down its state. Whether the base class's `onDestroy` copes with running after a cancelled pattern still needs a look.

The test should configure four SMS flashes with a flash-capable camera "0" under Robolectric. It delivers one SMS and starts the service, then after about 100 ms delivers a second SMS and sends the same intent again to the same controller. It should then count exactly four torch-on pulses, not a merged or doubled series. Finally it checks that the torch is off and that the service reports `isStoppedBySelf`.